The tab click handler for the fragment with the doctor and "know more" tabs does not compile. It refers to the two tab label text views by names that the fragment's data binding no longer provides. Tapping either tab should still recolour the labels, swap the card backgrounds and elevations, and (for the second tab) move the view pager, so that the selected tab stays visibly highlighted.

In `TabLayoutClickListener`, both branches of the `when (caseIndex)` run inside `fragment.run`. Case 0 colours `doctorText` with `dark_blue` and `knowMoreText` with `colorAccent`. It sets `docInfoButton` to `#F8F8F8` and `knowInfoButton` to `#FFFFFF`, and gives `docInfoButton` zero elevation. Case 1 does the inverse, gives `docInfoButton` an elevation of 8 and `knowInfoButton` zero, and calls `viewPager.setCurrentItem(1)`. `FragmentTablayoutBinding`, however, exposes the labels as `tvDoctor` and `tvKnowMore`, so the current references cannot resolve. I could rename the binding fields back to the old names, but the `tv*` names come from the binding and probably from layout ids that other code may already use. Pointing the listener at `tvDoctor` and `tvKnowMore` is the smaller, local fix.

The listener also needs `docInfoButton` and `knowInfoButton` on the binding. Those are being declared there as `CardView` fields, which support `setCardBackgroundColor` and `cardElevation`. How they relate to the existing `btnDocInfo` and `btnKnowInfo` `MaterialCardView` fields is unclear and still needs a look, along with whatever constructs the binding with the two extra arguments. The colours, backgrounds and elevations stay exactly as they are. A test should tap each tab and check the label colours, card backgrounds and elevations, and that the second tab selects pager item 1.